The generated binding classes for the order summary rows and other screens each use their own copy of the JSON helpers. One uses FieldNameWriter, GsonAdapterProvider and FieldReader from `serialization`. Another uses TypeAdapterLookup and related types from `jsonsupport`. A third calls `writeFieldId` and `resolve` where others call `writeFieldName` and `adapterFor`. This makes the bindings hard to maintain and means a fix to one helper does not reach the others. Every binding's readJson/writeJson should work against one shared set of reader, writer and adapter-lookup types. The JSON they produce and accept must stay exactly the same.

OrderSummarPlanRowBindingImpl serializes itself by hand. writeJson opens an object and always writes the dirty flags under id 1751. It then writes each view field (mboundView0, cartTotalDividerTop, guideline5, planName, planValue, priceOfDiscount, quantity) under its numeric id, skipping a field only when it refers back to the object itself. It then hands off to setOnBufferStart$storyly_moments_release before closing the object. Each value goes through GsonAdapterProvider.adapterFor(gson, type, value), and keys go through a FieldNameWriter. readJson mirrors this with a FieldReader that returns an int id per key.

The problem is not in this logic. The helpers it depends on exist in several parallel flavours across the bindings: `serialization` here, `jsonsupport` in FragmentCalculateMealPlanBindingImpl, and yet another `serialization` variant with `FieldNameReader` and a `resolve`/`writeFieldId` naming in FragmentDietHistoryBaseBindingImpl. Every binding is conceptually calling the same three operations: read a field id, write a field name, and get an adapter for a typed value. But the callers are tied to whichever copy they were written against.

I'm moving every binding onto one set: FieldIdReader, JsonKeyWriter and TypeAdapterResolver in package `o`. The package name is unclear, but it is where the shared types live. I could have kept one of the existing sets, such as the `serialization` types this file already uses, and moved the others onto it. But the other bindings are being pointed at the `o` types too, so this file has to follow, or the cross-class calls stop lining up. For this file the change is mechanical. The parameter types of writeJson and readJson change, and adapterFor becomes TypeAdapterResolver.getAdapter with the same (gson, class, value) arguments. writeFieldName and readFieldId keep their names, because the unified writer and reader expose those. That is also why the diet-history binding has to switch from writeFieldId to writeFieldName.

The part I need to be careful about is what must not change. The field ids (1751, 1280, 3205, 902, 989, 3475, 2777, 2691) and their order stay as they are. The self-reference guards stay, and so does the rule that a null view still goes to its adapter, which the comment above writeJson describes. The dirty flags are still boxed through Long.valueOf and written without a guard. Primitive types keep being looked up via long.class, the same as Long.TYPE in the meal-plan binding. getAdapter has to honour the runtime value the way adapterFor did. Otherwise DollarTextView fields could resolve to a different adapter, so I should still check that.

Beyond this file, the call to setOnBufferStart$storyly_moments_release now receives a JsonKeyWriter. Its declared parameter type, probably in the base binding or a shared helper, must accept that. The same goes for the remainder of readJson, which probably forwards unknown ids with the FieldIdReader. Both of those still need a look. The old `serialization` and `jsonsupport` helper types may become unused once all bindings move. Whether to delete them depends on whether anything else still imports them, which I'll check across the project. The sibling bindings, OrderSummaryGiftPlanRowBindingImpl and the fragment bindings, get the same treatment.

For tests, the essential thing is a round trip. I'd serialize an OrderSummarPlanRowBindingImpl with a known dirty mask and a mix of set and null views, and assert the JSON keys, order and values are identical to what the old helpers produced. Then I'd read it back and check the fields are restored. A case where a view field is the binding itself should confirm the key is omitted. A compile-level check across all bindings will catch any caller still on an old helper type or old method name.